After a voucher or red-packet item is used from the promote record screen, it stays in the lists. The record should be dropped from both the "all" tab and its own tab when the detail screen returns its id, so users don't see stale entries.

In onActivityResult, request code 100 gives back a voucher id and 101 gives back a red-packet id. Both paths call updateRecord on allFragment and then on either voucherFragment or cashFragment. What the user expects is for the entry to disappear. Updating it in place leaves it in the list. So both paths should call removeRecord on the same pair of fragments, and the fragment class has to gain that method. It needs to find the item by id, drop it from the backing list and notify the adapter. If the id is missing, because it is null or the item was never loaded, it should do nothing. I'll also type the fragmentManager field as FragmentManager rather than the unclear `i` type.

Whether updateRecord is still used anywhere else needs a look before I touch it. The data intent could be null on some result paths, which is worth checking too. A test should confirm that a result with code 100 removes the matching item from the all and voucher lists and leaves the cash list alone. It should confirm the mirror case for code 101. An unknown id should leave every list unchanged.